The job filter and select-preference screens reference Kotlin runtime and Compose types through unclear short aliases such as kp.ComposeFunction1, lp.Lambda, yo.Unit and app.agent.ui.Intrinsics. This makes the code hard to read and easy to get wrong. They should point at the real standard kotlin and androidx.compose types, with no change in behaviour.

LazyListLambda extends lp.Lambda and implements kp.ComposeFunction1. Its invoke casts the argument to ListScope and null-checks it through app.agent.ui.Intrinsics. It then adds the items in a fixed order, and the first item is added only when showFirstItem is true. Those aliases hide that they are just Kotlin's Lambda, Function1, Function2, Unit and Intrinsics. I switch the imports to kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function1 and Function2, and kotlin.Unit. The class now implements Function1, and the @Override comment names it. The invoke body and all the item fields keep their logic.

This can't be done one file at a time. FilterPaddingLambda casts the remembered LazyListLambda to the function type that lazyColumn takes, so that cast has to become Function1 in the same step. TextChangeHandler and LocationFieldsPanel carry the same field types. I still need to check that FlowBuilderKt.lazyColumn's parameter really accepts Function1. A test should show that the first item appears only when showFirstItem is true and that the order of the other items stays the same.